The location detail always lists opening hours, both the exception hours and the regular ones. Some screens that reuse the location detail, such as the shipment redirect screen, need a way to hide the hours and still list the location's services.

Today `buildModels` in LocationDetailController renders up to two hour sections. It shows the exception hours first whenever `location.exceptionOpeningTimes` is non-null and non-empty, and the regular hours whenever `openingTimes` is non-null and non-empty. The services sections come after these and do not depend on them. No hosting screen can turn the hours off. I am adding a mutable property next to `location`. Its setter calls `requestModelBuild()`, so changing it at any time rebuilds the list. It defaults to true, so existing screens keep the same behavior.

I guard each of the two hour blocks with `takeIf` on the property rather than returning early, because an early return would also drop the services. The empty-list and null checks inside each block stay as they are. LocationFragment needs to copy the detail binding's flag into the controller when it creates the controller. A test should check that with the property false, neither hour header nor any hour row is built while the service models remain. It should also check that setting the property back to true brings the hours back.